Live audio re-encoding to AAC goes wrong when the decoded stream does not have exactly six channels, or when its channel count changes partway through. A source with more than six channels gets a six-channel encoder that does not match the PCM it is fed. If a six-channel stream later turns into stereo, the encoder keeps expecting six channels. The goal is for surround output to be used only when the input really is 5.1. Whenever the input stops matching a surround encoder, it should be rebuilt for the new layout. An encoder that fails to set up should not be left holding resources.

Today `aCodificar` builds the MediaCodec encoder lazily through `codificador(ch, tasa)` on the first PCM block and then reuses `this.codif` for every later block. Inside `codificador`, the first candidate is 6 channels whenever `ch >= 6`, and otherwise 2, with 2 as the fallback. `canalesSal` records whichever candidate succeeded. After that, `ch` is never compared with the encoder's configuration again.

That causes two mismatches. First, with 8 input channels the encoder is configured for 6, yet the interleaved PCM still carries 8 samples per frame. As far as I can tell nothing downmixes it on the way in, so the audio would be scrambled. Second, a decoder that switches from 5.1 to stereo mid-stream, which happens with broadcast or streamed sources, keeps feeding 2-channel PCM into a 6-channel encoder. To fix the first case, I change the condition to `ch == 6` in both the candidate list and the comments. Anything other than exactly six channels then goes to a stereo encoder. I'll still need to check that whatever produces the PCM downmixes or otherwise handles non-six-channel input for a 2-channel encoder, because I don't want to assume that.

For the mid-stream case, I put a check at the top of `aCodificar`. If an encoder exists, `canalesSal` is not 2, and `ch` differs from `canalesSal`, I drain it with `sacarAac` so buffered AAC isn't lost. Then I stop and release it, swallowing exceptions from that teardown, and clear `this.codif`. The existing creation path then builds a fresh encoder for the new `ch`, and `tasa` is re-read from `PuenteFfmpeg.INSTANCE.tasa(this.decod)`. I prefer this over reconfiguring in place because MediaCodec needs stop/configure/start anyway, and reusing the one creation path keeps the fallback logic and the `canalesSal` bookkeeping in a single place. The check only fires when the current encoder is surround. A stereo encoder is left alone when `ch` changes, and I should confirm that stereo input handling covers that path too.

While in `codificador`, I also fix a resource issue. If `createEncoderByType` succeeds but `configure` or `start` throws, the codec object is dropped without `release()`, and on the stereo retry that can leave a hardware codec instance held. To fix it, I hoist `c` out of the try, initialised to null, and release it in the catch before logging. `canalesSal` is still set only on success, as the existing comment says.

A test should cover four things. A 6-channel first block should give a 6-channel encoder. An 8-channel or 4-channel first block should give a 2-channel encoder. A 6-channel stream followed by 2-channel blocks should drain the old encoder, release it, and create a new stereo one with no AAC frames dropped at the boundary. And a forced configure failure on the first candidate should release that codec before falling back to stereo.